During an ongoing group talk, tapping the reaction button only dismisses the reaction tap tooltip; the favourite reactions' bar never opens, so users can't pick a reaction there. Also, after unlocking paid reactions by ticket or points, the ongoing talk keeps showing the old reactions.

Right now ToggleAllReactionCombiner returns early unless the current state is PartnerUiState.RoomState.Ongoing. Otherwise it calls dismissReactionTapTooltip on the repository and dispatches ToggleReactionTapTooltip, and that is all it does. Nothing in the ongoing talk flips isShowingFavoriteReaction, so the bar stays closed. I'll add a session action that toggles that flag on Ongoing and returns any other state unchanged, in the same way the waiting room's ToggleReactionChange does. The combiner will dispatch it right after the tooltip toggle. I'd rather not fold this into ToggleReactionTapTooltip, because that action should stay about the tooltip only.

The unlock paths have a related gap. After a refetch they dispatch only the global RoomAction.UpdateReaction, but the ongoing talk keeps its own copy of reactionInfo. So both the ticket path and the point path need a session-level update inside their success branches. A failed refetch should still leave the old info in place. Tests should pin down that tapping opens the bar and a second tap closes it, that non-Ongoing states are not touched, and that a successful unlock replaces the Ongoing reactionInfo.